The list divider decoration class does not compile against the current AndroidX RecyclerView and ContextCompat APIs, or against the project's theme utility. Its calls and its two overriding methods use short, unclear names (f, Q, k0, g, i, and getColor on ThemeAttrValueUtil) that do not match any real method. Because of this, no list that uses the decoration gets dividers or the space set aside for them. The decoration should build cleanly and work again: it loads the divider drawable, reserves item offsets, and draws the lines and background, with no change to how it behaves.

Today the class sets its orientation, then tries to load the divider with ContextCompat.f(context, divider). If that returns something it stops there; otherwise it falls back to the theme's list divider. The vertical draw loop gets child bounds through parent.getLayoutManager().Q(child, bounds). The horizontal path fills the canvas with ThemeAttrValueUtil.getColor(R.attr.c2) and gets bounds through parent.k0(child, bounds). The two methods marked @Override are named g and i. None of these names exist on ContextCompat, RecyclerView, RecyclerView.LayoutManager or RecyclerView.ItemDecoration. The annotated methods therefore override nothing, and the file cannot compile.

The fix is to call each method by its real name and leave all logic alone. ContextCompat.getDrawable loads the resource. getDecoratedBoundsWithMargins provides bounds in both loops: on the layout manager in the vertical loop and on the RecyclerView in the horizontal one. I keep each loop on the same receiver it uses now instead of making them match, so that the behaviour stays the same. The method g takes an outRect plus view, parent and state, so it must be getItemOffsets. The method i takes a canvas plus parent and state and checks for a missing layout manager, so it must be onDraw. With the correct names, RecyclerView will actually call both. For the theme colour, the utility's method appears to be getAttrData. I still need to check that it returns a colour int that drawColor can take for R.attr.c2.

The edge cases stay as they are. When the resource yields no drawable, divider may remain null after the fallback. getItemOffsets then sets an empty rect, and onDraw returns early, which it also does when there is no layout manager. The horizontal loop still stops before the last child. Translation is still added to the bounds so that lines follow animated items. Other files in this module have the same kind of unclear call names, such as ARouter.d().h, CollectionUtils.b and onChange on the voice settings screen. Those get fixed alongside this one so the module builds as a whole.

A test should check several things. With a null divider, getItemOffsets leaves a zero rect. With a real drawable, it reserves space that matches the orientation. onDraw returns at once when there is no layout manager or no divider. In the horizontal orientation it draws one line fewer than the child count.